The playlist manager service is hard to read and maintain. Its loading, expanding and saving paths are cluttered with null checks that can never fail, a nested check that repeats its parent's condition, a status being assigned twice every time it changes, and a fully qualified broadcast-manager class name spelled out inline. This noise hides the real control flow and makes every future change riskier. I want the service cleaned up so that each path reads plainly. Status values, broadcasts, returned playlists and the calls into AudioService must behave exactly as they do now.

The service has three main paths. loadPlaylist builds a Playlist.PlaylistLoader, reads the file and classifies the result as FRESH, STALE, NOT_FOUND or ERROR_LOADING. The expand action rebuilds the loaded playlist from resource arrays through a Playlist.PlaylistBuilder. savePlaylist writes a playlist through a loader. Each path wraps its work in guards that cannot trigger. The loader is tested against null on the line right after `new Playlist.PlaylistLoader(...)`, and the expander right after `new Playlist.PlaylistBuilder(...)`. Neither can be null at that point, so the extra indentation hides the real try/catch structure.

There are two more dead conditions in the expand path. The `else if (loaded != null)` after the cancelled check repeats a test already made: earlier, `loaded == null` sets ERROR_EXPANDING, sends the error broadcast and returns. So a plain `else` means the same thing. Inside `if (newPlaylist != null)` there is a second identical `if (newPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. I fold that one into its parent, which keeps the order: AudioService.onPlaylistExpanded, then the broadcast with loadedPlaylist replaced first, then the optional save.

The load action wraps the PLAYLIST_LOADED broadcast in `if (playlist != null)`. The branch just before it ends in a return. Before I drop the guard I need to confirm that this branch handles the null-playlist case, because otherwise `playlist.id` would throw where the old code silently skipped the broadcast. If that branch does not cover null, the guard has to stay.

The repeated pattern `status = PlaylistStatus.X; setStatus(status);` is the other main source of noise. Other places in the file already call setStatus(PlaylistStatus.SAVING), EXPANDING or SAVED directly, which suggests setStatus itself stores the field. Still, I should read setStatus to be sure it assigns `status` before I collapse every pair into a single call. If it only broadcasts or persists, dropping the assignment would leave the field stale. That would be a behavior change, not a cleanup.

I could have gone further and pulled the repeated "set status, send error broadcast, return" sequences into a helper. I'm holding back on that. The calls pass different arguments (filename versus null, loaded.id versus playlistId), and a helper would add a name and an indirection without making the flow much clearer. A pure simplification that keeps every call site visible is easier to review for equivalence. The same goes for the LocalBroadcastManager reference: I import android.support.v4.content.LocalBroadcastManager and use the short name for the field and in onCreate. I leave the support library dependency itself alone.

Nothing outside the file should need to change, since no signatures or public constants move. A test should pin the observable behavior of each path, not the structure:
- a fresh file yields FRESH, calls AudioService.onPlaylistLoaded and broadcasts PLAYLIST_LOADED with the filename and playlist id;
- an old file, or one with a future timestamp, under a positive maxAge yields STALE with no AudioService call;
- a missing file yields NOT_FOUND;
- an empty filename yields ERROR_LOADING plus an error broadcast;
- expanding with no loaded playlist yields ERROR_EXPANDING;
- a successful expand sets EXPANDED and broadcasts before saving;
- a failed save yields ERROR_SAVING with an error broadcast.

For each case, the test also checks that the status field read afterwards matches what was broadcast.